The row-building helper in the Format3a domain screens, childrens_6_10_yrs, takes its row count in a parameter named no_of_school_toilet_constructed. The name has nothing to do with what the method builds. It misleads anyone reading or changing these screens. The parameter should get a name that says it is the number of name rows to build, in every screen that has this helper.

In Format3a_domain4_3, childrens_6_10_yrs clears tblEdtNameChildrens610Yrs and allEds_children. It then loops from 0 up to, but not including, its int argument, building one TableLayout of name fields on each pass. The argument is only a row count. Its name, no_of_school_toilet_constructed, has no link to children or name fields, so it misleads anyone reading the code. The method's own Javadoc already talks about "the new rows" and "a count". I'm renaming the parameter to no_of_rows and using it in the loop bound.

I'm leaving the method name alone. childrens_6_10_yrs is also inaccurate for some domains, but other code calls it, and renaming it would spread the change well beyond a local edit. Renaming a parameter changes no behaviour. A count of 0 or less still builds no rows, and the list still matches the rows in order. The same helper exists in the other Format3a_domain activities, and they need the same rename so the name is consistent everywhere. A quick check that a count of N gives N EditTexts is enough to confirm nothing shifted.